The share-network QR code on the network selection screen carries its version and command under keys that end in a trailing space. A scanner that reads "meshNetVersion" and "meshNetCommand" finds neither, so the share is not recognised. The QR payload should use the exact key names the reader expects.

When ChoseNetworkFragment builds the share QR code, it puts meshNetName and meshNetPassword into a JSONObject. It then adds "meshNetVersion " and "meshNetCommand " with a trailing space, serialises the object with toJSONString, and encodes the result. The existing comment says that formTextToJson looks up "meshNetVersion" and "meshNetCommand" without the space. Those lookups therefore miss, the version and command are probably read as absent, and the scan is probably not treated as a shareNetwork request. The cause is only the stray whitespace in the two key literals.

The fix is to write the keys exactly as the reader expects and to drop the comment, since it only describes the mismatch. I could instead make the reader trim or tolerate spaced keys, but that would leave the producer wrong for any other consumer. QR codes generated before the fix still carry the spaced keys and will keep failing to scan. A test should encode the payload, pass it through formTextToJson, and assert that version is 1 and command is "shareNetwork".